The shared byte-stream reader is still named RSByteBuffer, and its read-position field is called index. Neither name says what the type is for. "index" is also easy to confuse with the many loop and array indexes in the map and scene loaders that use the buffer. We want the type named PacketBuffer and its cursor named offset everywhere, since callers must write those names. This is a pure rename: map tiles, scene objects, definitions and packets must decode exactly as they do today. It matters because nearly every loader depends on this reader.

Today every decoder in this loader wraps its input in an RSByteBuffer. loadSceneObjects, loadSceneObjectsRotated, loadSceneObjectsFiltered, loadSceneObjectsOffset, loadSceneObjectsInRect, loadSceneObjectsSimple and the static countObjectsInArea build one from a raw byte array and read delta-coded location ids with readLargeSmart. The loadMapRegionTiles family takes the buffer as a parameter instead. Each of those methods, when skipLoading is false, first does buffer.index += 1353475816. It then loops while buffer.index * -1227117707 is below buffer.buffer.length, reading an opcode with readUnsignedByte on each pass. The stored position is scaled by an unclear constant, so the raw field value is never a plain byte position.

The need is naming, not behaviour. "RSByteBuffer" says nothing about the type's role. A field called "index" sits next to localMinX, locId and many other index-like variables, so reading loop conditions takes extra effort. I want the type called PacketBuffer and its cursor called offset. That matches what the reader does: it tracks an offset into a byte packet.

I am renaming the class and the field outright. One alternative is a PacketBuffer subclass of RSByteBuffer. That would leave two names for one thing and would put casts or mixed parameter types on every method signature here. Java has no type alias, so a real rename is the only way to end up with one name. Keeping index and adding an offset accessor would also fail, because these loaders touch the field directly in their loop conditions.

The main risk is changing arithmetic by accident. The increment constant 1353475816 and the multiplier -1227117707 must stay exactly as they are in every one of the eight tile-loading methods. The same goes for the opaque second arguments to readLargeSmart and readUnsignedByte, such as -2100542864 and (byte) 3. Only the identifier in front of them changes. The backing array field keeps the name buffer, so buffer.buffer.length stays as it is. Method signatures such as loadMapRegionTilesRotated(GraphicsToolkit, PacketBuffer, …, byte extra) keep their other parameters, so callers only need the type updated.

This change spans the project. The class file is renamed, and every field, parameter and local of that type moves over. That covers DefinitionStore's constructor, ActiveSession.sessionBuffer, EntryRegistry.buffer, the LoadableTexture subclasses such as AnimationSprite, BorderSprite and SequenceTexture, LoadState2.read, ChildFactory.decodeDefinition, MenuOptions.readIntList, NodeCache.readBigSmartEntry, and the call sites that construct buffers for locs, NPCs, models and leaderboards. Every other direct use of .index on this type also becomes .offset. I still need to search for string or reflective references to the old name and for any subclass of the buffer, because the compiler will not catch those.

For testing, the point to pin down is that decoding is unchanged. The build must compile with no remaining references to the old type or field. I also want a test that feeds a fixed map-tile stream and a fixed object stream through loadMapRegionTiles and loadSceneObjects, and checks that the resulting tile data and placed objects match the current output. That includes the end-of-array termination for tiles and the zero-delta termination for objects. A small check that the decoded offset after construction and after reading a known byte count is unchanged would also confirm that the scaled arithmetic was not disturbed.